The exit QR code sheet, the bottom sheet that shows the QR code for leaving, does not build. Several of its imports point to date/time, HTML, colour and view-lookup packages that do not exist in the project. It should use the real ThreeTen, Android and Material classes under the names the body already uses. Separately, when the embedded QR-out content signals that it is done, the sheet itself should close. Today a generic value supplier is handed over, and what it does is unclear. This matters because the ticket screen opens this sheet and needs it to build and behave predictably.

Today the sheet refers to short names like Timestamp, Zone, ZonedTimestamp, DatePatternFormatter, CoordinateFormatter, ViewFinder, DimensionHelper and FragmentContainers. They are imported from packages such as datetime, datetimeformat, html and views, or as app.ui classes, that do not resolve, and that is why the file does not build. The body code is written against those short names, so I would rather keep them. I will import the real classes under those names with aliases: the org.threeten.bp types, android.text.Html, androidx.viewbinding.ViewBindings, Material's MaterialColors and app.ui.FragmentUtils. This is the same approach the neighbouring insurance and quick-book fragments take, and it keeps the change small and away from the display logic.

Aliasing MaterialColors as DimensionHelper means the colour call has to match the real API. The existing resolveColor becomes getColor(context, attr, default), still with R.attr.colorPrimary, a default of 0 and the 0xFFFFFF mask, so the theme string is computed as before. I also alias WuzzQrOutRequiredData as QrOutArguments and CallbackInjector as MapOverlay, so the names used further down the file resolve. I drop the ValueSupplier import.

The more meaningful change is the callback given to FragmentContainers.addFragmentWithCallback. It currently receives ValueSupplier(this, 3). What case 3 does for this fragment is unclear, and the intent at this spot is simply to close the sheet. A plain lambda that calls dismiss() says that directly and removes a dependency on a case-numbered dispatcher. One thing still needs a look: whether addFragmentWithCallback's parameter type accepts a Kotlin function literal. The ticket screen handler shows this sheet in the owner's childFragmentManager with args set from the required data, so dismissing only affects this sheet. The call sits inside args?.let, so when args is null, no child is added and no callback exists. FLAG_SECURE is set on the activity window just before.

A test should pin down three things. Triggering the child's completion callback dismisses the sheet. With args present, the child container is populated. The theme hex string comes from colorPrimary via getColor. Beyond that, the file must compile against the real libraries.